On the white-label review-order screen, navigation events coming from the view model need to reach the navigation router that the activity resolves for itself. The Java observer that handles pending-address state also has to read and clear the activity's stored error message. Today it cannot reach either of these activity members cleanly. Checkout navigation and one-time inline errors depend on both working.

WLReviewOrderActivity keeps `errorMessage` as an ordinary Kotlin property. That makes it a private backing field with accessors, but the Java observer reads and writes `activity.errorMessage` as a field, so I'm annotating it with `@JvmField`. The navigation callback, `ixleTraRepository`, is private. It is resolved lazily from `UiModuleList.reviewOrderNavigationRouterKey` with the activity as parameter. The observer now forwards navigation events through `getIxleTraRepository()`, so the property has to drop `private`. I keep it lazy and non-locking, which means it should only be read on the main thread, where LiveData observers run anyway.

The name `ReviewOrderField` is now an import alias for `ReviewOrderStateObserver`. The old `base.mobile…ReviewOrderField` import goes away. That alias is unusual, and I still need to check every use of `ReviewOrderField` in the activity to confirm it matches the observer's constructors. The observer ignores null navigation events. A test should pin down three things: a non-null event reaches `Callback.accept`, a null event does not, and a stored error message is sent once as `CheckoutEvent.InlineError` and then cleared.